The view plugin's native-screen routing and its "please wait" handling use session and tracker calls with unclear names: a vendor accessor with a stray "2" suffix, and a tracker method called "track" that actually shows a loading indicator for a pending request. The app is moving to clearer names everywhere. This plugin should match, so the bulletin and repair shortcuts keep behaving the same and read correctly.

Today, for module sn "1001" and "1003", the plugin checks `ResidentSession.getInstance().getCustomVendor2() == 1` and then calls `jumpToBulletin` or `jumpToRepair`; otherwise it falls through to the generic handling. Both jump methods strip hyphens from the construction id, read the phone number, call `ActionTracker.track(context, id)` with 2054 or 27, and post a `BulletinUrlEvent` or `RepairListUrlEvent` with the same id. The community and smart fragments, `RequestArgs`, and other callers are being moved onto `getCustomVendor()` and `getCommunityId()`. The tracker pair is being split into `showLoading(context, id)` and `hideLoading(id)`, which say what they do. If this plugin keeps the old names, it either stops compiling once they go, or it drifts from the rest of the app. So I switch it to the same calls rather than keeping a shim around the old ones.

Behaviour must not change. The vendor comparison stays `== 1`. The request ids 2054 and 27 stay paired between the loading call and the posted event, because whichever subscriber answers these requests probably dismisses the indicator by that id. I still need to check that handler and make sure it uses `hideLoading` with the matching id, or the spinner could stick. A test should cover three cases. With vendor 1, sn "1001" opens the bulletin flow. With any other vendor value, it falls through. The loading indicator opened for 2054 or 27 is closed when the reply arrives, on success and on failure.